In DataUtils, the constant holding the special characters to escape carries a "2" suffix, which implies a first variant exists when there is only one. The constant should have a plain name so readers aren't left looking for a counterpart, while escaping behaviour stays the same.

DataUtils keeps a string of special characters in regularSpecialChars2. The escaping loop walks the input one character at a time. When a character appears in that string, the loop appends a backslash before it. Among the declarations I am touching, none is named without the suffix, so the "2" reads like a leftover that suggests a sibling constant. I want to rename it to regularSpecialChars. The character set itself stays exactly as it is, so the escaping result cannot change.

The field is public static final, so other code may refer to it. The only use I am changing is the indexOf check in the escaping loop. Before renaming, I still need to search the project for other references to regularSpecialChars2, because any outside caller would otherwise stop compiling. It is a pure rename, so the logic needs no new test. A simple test that escapes an input containing, for example, a dot or a quote would confirm the output is unchanged.